The navigation-tree code in Jdm8224 decides what to show by comparing the device status against bare numbers: 1 and 5. A reader cannot tell what those values mean without looking elsewhere, and the comments repeat the numbers instead of explaining them. If BoxInfo's status codes ever shift, these checks would silently drift. The root label, the folders added by getRestOfNavTree, and the slave-box dialog should behave exactly as they do now. The status tests should say which device states they mean: the normal state and the slave-box state.

Right now Jdm8224 reads boxInfo.getDeviceStatus() in several places and compares it with literal 1 and 5. Any status other than those two gets "unknown" as the root folder label. In getRestOfNavTree it gets only the AlternateConfigurationFolder group. Fault and Security are added only when the status is 1 or 5. After the tree is built, status 5 alone shows the SlaveBoxMsg1 message and a modal MessageDialog with SlaveBoxMsg2. The logic is fine, but the meaning of 1 and 5 lives only in the comments.

I plan to use BoxInfo's named status constants, AllisWell and SlaveBox, in all five comparisons. I'm assuming they equal 1 and 5, and I still need to check that in BoxInfo before going ahead. If they don't match, this stops being a refactor and becomes a behaviour change. I'm deliberately not folding the repeated "AllisWell or SlaveBox" test into a helper, and I'm not caching deviceStatus across the try blocks. Each block re-reads the status on purpose, and keeping the structure as it is means only the meaning becomes clearer, not the control flow. The comparison operators stay exactly as they are: != joined with && in the first two checks, == joined with || in the Fault and Security checks, and == alone in the slave-box check.

No other files should need to change, as long as the constants exist and code in this class can reach them. The comments that mention "statuses 1 and 5" could later say the names instead, though the numbers are still accurate. A test should cover three cases: status AllisWell, status SlaveBox, and some other status. It should check the root label, check whether Fault, Security and AlternateConfigurationFolder are present, and check that only SlaveBox triggers the dialog.